Saving a meal property with a malformed price misbehaves. When adding, a failed insert only prints a stack trace and the form carries on as if the property was saved. When updating, a price that is not a number is not caught by the form check. Both cases should keep the form open and show the usual form alert.

In add mode, the listener builds a Property and calls propertyService.insert inside a try. The price goes through java.lang.Double.parseDouble on edt_add_price. Any Throwable, a bad number included, is only printed. Execution then falls through to the code that rebuilds the name list in its fixed order, so the user sees the form reset with nothing stored. I want the catch to call GuiUtil.showAlert with MealManagement_Alert7 and return, so the entered values stay. SavePropertyClickListener gets the same alert in its catch, which keeps the two paths consistent. Because the catch covers both the parse and the insert, I don't add a separate price check in add mode. Whether an empty price with the box unticked also lands in this catch still needs a look.

In update mode, NotCorrectForm is set for an empty name or for a ticked priceable box with an empty price. I add one more condition: non-empty price text whose toDoubleOrNull() is null. An empty price with the box unticked still passes. A test should pin down three cases. In add mode, a non-numeric price shows the alert and leaves the list untouched. In update mode, "abc" is blocked with a single alert. In update mode, a valid decimal still saves.